When the app is started in German, some of what the shop shows is still in the store's own language. A product opened from the home screen shows its English name, and its option types ("Size" and the like) are untranslated. Tapping a showcase's category opens it under its English title. Everything the app shows should appear in the chosen language, whichever screen the data came from. When a translation fails or returns nothing, the store's own texts should still be stored and shown. The tests should pin down both the German home case and the fallback.

Today the translation path for categories and products is wired in only some places. The CategoriesCallback and ProductsCallback in AppSessionHolder are built from a result callback alone. Callers such as AllCollectionsFragment therefore decide for themselves what to show when nothing comes back, using `translated ? new ArrayList<>() : nodes`. Products saved through saveProduct and saveProducts go straight to storage without passing through TranslationTasks. That is probably why a product reached from home, and a showcase's category, keep their source-language names when the app starts in German. Whether translation runs at all is decided by AppConfig.isMultiLanguageEnabled(). It does not ask whether the app language actually differs from the store's.

My plan is to route every save through one decision, TranslationApi.isTranslationEnabled(). saveProduct, saveProducts and a new savePage will translate first when that is true, and otherwise store the data and hand it on as before. For the fallback, each callback will be given the original list it is translating. The callback itself can then store the untranslated entities when no translation comes back, so callers no longer carry that fallback themselves. The other option the code suggests is keeping the ternary in every caller. That already diverges between call sites and would have to be copied into each new save path. With the fallback in the callback, AllCollectionsFragment can always show the stored collections.

The existing TranslationTasksTest cases must pass the list as the second argument to CategoriesCallback and ProductsCallback. In the categories test, the list has to be a named local so the same instance goes to both translateCategories and the callback. One edge case matters here: a category with an empty name ("c2") sits between two real ones. The two named categories must still come out as "Hemden" and "Accessoires". In the products test, an option whose type is translated ("Größe") sits beside one whose type stays as it came ("Colour") while its value becomes "Blau".

I also want an end-to-end test for J134 and J132. It opens the detail of "Blaues Hemd" through Theme1ProductDetailActivityTest.open and checks the product_name view. It then waits for "Größe" among the variants. Back on the home activity, it taps "Hemden" and checks that the started activity's "categoryName" extra is "Hemden". That pins down the translated title being carried into the next screen, not just painted on the card. The opened activities and the stub shop's active state leak between tests, so closeOpened and StubServer.setShopActive(false) go in a finally block.